When I put two fingers on the face, lift the first one, and keep dragging with the second, the face does not follow the remaining finger. Dragging should carry on smoothly with whichever finger is still down, so the pinch-then-drag gesture works naturally.

In the single-pointer branch of onTouch, the view always reads pointer 0 from pointerTracker: currentPosition(0), previousPosition(0) and movementVector(0). That is correct until the first finger lifts while the second stays down. At that point activePointerCount() is 1, but the live finger is pointer 1, so the center is moved by the lifted finger's vector. Per the existing comment, movementVector returns (1,1) when no finger is down, so the face probably creeps by a constant step instead of tracking the drag.

I'll choose the index by asking isPointerDown(0) and fall back to 1 otherwise, then use that index for touch1, prevTouch1 and the movement vector. Only two pointers are tracked here, so checking 0 then 1 is enough. Remapping indices inside the tracker would be more invasive. The test should put two fingers down, lift the first, and move the second (id 1) 20 px right. It should then assert the face bounds shift by about 20 in x and stay put in y.